The dispatch actions that need injected objects look them up through an in-house resolver and type-token wrapper. The other screens and click handlers are being moved onto the plain Koin scope lookup keyed by Kotlin class references, so this file is now the odd one out. The feature flag registry, the named flag storage, the link opener and the saved-state model key should all be resolved the same way as everywhere else. Behaviour must not change: same instances, same "GWB Storage" qualifier, same model key, same link opened.

Today two branches of DispatchLambda reach into the container through Injection.resolverOf(...).get(TypeRefs.of(X.class), qualifier, null). The app branch uses it for FeatureFlagRegistry and, when the built-in "android_growthbook_enabled" flag is on, for FeatureStorage under the NamedQualifier "GWB Storage". The MoreFragment branch uses it for LinkOpener before opening the rewards products URL. A third branch builds a TypeRef for SavedStateModel with TypeRefs.of and reads its qualifiedName() to form the provider key. These wrappers only forward to the Koin scope and a Kotlin class lookup, but they make this file different from DispatchingFunction and OnboardingClickListener, which are switching to AndroidKoinScopeExtKt.getKoinScope(owner).get(Reflection.getOrCreateKotlinClass(X.class), ...).

I want the same form here: call getKoinScope on the app or fragment directly and pass the Kotlin class from Reflection.getOrCreateKotlinClass. I considered keeping Injection and TypeRefs as thin shims and only pointing them at Koin, but that leaves two spellings of the same lookup across the codebase, and the other files are dropping their wrappers (ViewBinder, ClassReferences) outright. Using the library calls directly keeps every lookup uniform and lets the wrappers go once nothing else uses them, which still needs a check across the project.

The arguments have to stay exactly as they are: the qualifier stays null for the registry and the link opener, the "GWB Storage" qualifier stays on the storage lookup, and the trailing parameters stay null. The casts to FeatureFlagRegistry, FeatureStorage and LinkOpener remain. The SavedStateModel branch is the delicate one, because the key comes from qualifiedName() on the class reference. The local is still declared as TypeRef, so I probably need to confirm that the returned class reference fits that type and reports the same qualified name, otherwise saved state written under the old key would not be found. The null-name path for local and anonymous classes must keep behaving the same.

Tests should cover starting the app with the growthbook flag off, where the built-in source stays, and on, where a repository over the named storage becomes the source on the resolved registry. They should also check that the MoreFragment action still opens the products URL and returns true, and that the SavedStateModel provider key is the same string as before.